Every activity's onCreate is cluttered with explicit casts on each findViewById lookup, such as casting to ImageView, ImageButton, TextView, EditText or Button. With the generic findViewById available, these casts are redundant noise and the tooling flags them. The view setup in UserAddActivity and its sibling activities should read cleanly, without these casts, while every view is bound exactly as before.

In UserAddActivity.onCreate, each view field (user_image, btn_Gallary, btn_Camera, text_id, text_name, text_image, text_remark, btn_add, btn_back) is assigned from findViewById with a hand-written cast to its concrete type. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them and leave the ids, the order of lookups and the listener wiring unchanged. Type checking should still hold because each field's declared type fixes the inferred type. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at runtime, just as it is now.

I keep the cast on getDrawable(R.drawable.circle_image2) to GradientDrawable. getDrawable is not generic, so that cast is still needed. The same cleanup applies to the sibling activities, including UserUpdateActivity, RewardUpdateActivity, CardAddActivity and UserDetailActivity (its reward_grid GridView too), so the style stays consistent. Nothing here changes behaviour, so no new test is needed. A build plus launching each screen to confirm the views bind and their click listeners fire is enough.